The exception raised when the device has no network connection is called ApiException2. The name suggests a general API failure, yet every caller treats it as "device offline". It should carry a name that states that meaning, so catch sites read correctly.

Today SystemInformation.assertConnectivity throws ApiException2 only when it could read the network state and neither wi-fi nor mobile reports connected. Without ACCESS_NETWORK_STATE, or on any exception, it assumes the device is connected. SyncSubscriptionTask catches that exception and logs "Device is not connected to the internet!" before notifying its listener. SubscriptionRegistrar and PurchaseRegistrar do the same, and ProfileFetcher's throws clauses are read as "no network". The class is checked, has only the default constructor, and carries no message, so its name is the only signal of what it means. I am renaming the class rather than adding a subclass, because nothing uses it for any other failure. A second type would only leave two names for one meaning.

The rename touches the class itself, the import and throws clause in SystemInformation, every catch site, and the comments that name it. The callback type passed to SyncSubscriptionRunner gets a clearer listener name too; its class and any other users still need a look. A test should check that assertConnectivity throws the renamed exception when both networks are down, and throws nothing when the permission is missing. It should also check that the task sends that case to its listener's network-unavailable path.